In the 电报 (telegraph) channel, news items are grouped under a day's date. When the user scrolls a long day's list, that date should stay pinned at the top of the list above the news moving under it, so the reader always knows which day they are reading. Nothing checks this today, so a regression, such as the date scrolling away or appearing twice, could slip through unnoticed. I want a test that fixes this behaviour in place.

The existing tests in NewsTest cover the telegraph feed's refresh count, the hidden link row and image visibility, but not what happens to the day's date once the list scrolls. Only this test file is changing, so the pinned header is probably already implemented. Before relying on it, I need to check that the telegraph list really keeps a date header with the id flash_header_text and that its layout manager is a LinearLayoutManager, since the test casts to it.

The test stubs newsFlash with one day, 2024-04-18, holding 30 items with distinct times so there is plenty to scroll. It opens MainActivity, picks the 电报 channel, scrolls home_flash_recycler by 800 and settles. The key detail is proving that the day's own row has really left the screen. Without that, a passing header check could just be reading the in-list date row. So I assert that findFirstVisibleItemPosition is greater than 0, which means importing LinearLayoutManager. Then I assert that texts(page, "flash_header_text") is exactly the single entry "2024年04月18日   星期四", with the three spaces as written. That pins the format and weekday (18 April 2024 is a Thursday) and also rules out a duplicate header showing at the same time.